Every place that opens the app's "Elrenia" preferences file passes a bare 0 as the mode. A reader can't tell what that number means without looking it up. The mode should be stated by name in every call, while the stored values and the behaviour stay exactly the same.

In this fragment's GDrive status code, when sGDrive reports "valid", the code opens the "Elrenia" preferences with activity.getSharedPreferences("Elrenia", 0) and reads "gdrive_user". If that value isn't "none", it shows the stored account name. The literal 0 is the private mode. Spelling it as Context.MODE_PRIVATE makes that plain, and the value and the file read do not change. That means I need to import android.content.Context here. A shared helper or constant for the preferences file would also be possible, but that is a wider refactor, and the goal is only to make the mode readable at each call.

The same literal appears wherever "Elrenia" is opened: the GDrive fragments that write "gdrive_user", TutorialActivity's cleanUserGDrive, and SplashActivity's permission and review-flag reads. All of those should change the same way so the file is opened uniformly. Each one needs the Context import if it doesn't already have it. A test only needs to confirm that the stored "gdrive_user" value still round-trips and the connected text still appears.